The adapters expose their rows under different accessor names (getDataList, getData2, items), and their listener callbacks are named inconsistently too. Each click handler must be written against a different API. The adapters and their callbacks should share one consistent naming for row access and for selection events.

This click listener calls mListener.onStrategySelected(bean) first, while the previous selection is still in place. It then walks getDataList() and sets setSelect(true) only at the bound position and setSelect(false) everywhere else, then calls notifyDataSetChanged. The related adapters are probably being moved onto a common base whose row accessor is getData(), with the callback renamed to onStrategyClick. So this listener has to follow both renames. The shared accessor probably returns an untyped list, so the existing cast to StockStrategyBean stays.

I keep the order the same: the callback still fires before the flags change, as the comment says. The sibling group listener flips flags first, and this one should not copy that. The listener interface and every implementer of onStrategySelected probably need renaming in the same pass. A test should check that the callback sees the old selection, and that afterwards exactly one bean, at the clicked position, is selected.